The main screen handles the stored login badly in two ways. When no stored user id exists, it still fires the message-count request. When a stored login is found, the messages tab stays empty. The new-user check also reads a global firstLogin flag from preferences, not the firstLogin in the profile that was just loaded. Fetch messages only for a restored login, and decide new-user status from the loaded profile.

In onCreate, when memory has no teacher id, the code falls back to SharedPreferencesUtil's "userid". If it finds an id it sets Memory.islogin and stores the id. It then calls getAllMessage() unconditionally inside that fallback branch. So with no stored login we request messages for an empty user. I'll move the call inside the branch that found a non-empty id, so the request only runs when there is a user to ask about. The existing comment claims it runs "even when no stored id is found", which was accurate but describes the bug, so it has to change too. Messages for a fresh login through Login probably need their own path. A test should log in and check that the message list fills; that still needs a look.

In the profile callback, isNewUser comes from Memory.firstLogin, a static probably filled from preferences. The callback has just parsed firstLogin into userInfo, which is fresher and tied to this user. The old value can go stale after a flag change on the server. I'll compare "1".equals(userInfo.firstLogin). The constant goes first so a missing field counts as not "1", treating the user as new, and no null dereference occurs. The field doc comment should name the profile as the source. A test should pin that a profile returning "1" shows no new-user dialog.